The Cast call that reads the service's dictionaries (kind 24) has no way to run today, because the holder for the call cannot be executed as a remote call. That call should complete with an empty result, since this build reaches no Cast service. Callers waiting on its task should then get an answer and not hang.

ConnectionHolder currently only stores fields such as first, second, context, booleanValue and kind through its constructor. It does not implement RemoteCall, so it probably cannot be handed to the task API as the body of a call, and the call that reads the Cast dictionaries has nothing to execute. Contacting a Cast service is not an option, because this build reaches none. So I make the class implement RemoteCall, and accept completes the TaskCompletionSource it receives with a new, empty Bundle. An empty bundle means "no dictionaries" without raising an error. Failing the task with an exception would be the other choice, but it would push error handling onto callers for a situation that is expected here.

The accept method ignores the client and the kind field. That is fine as long as only the kind-24 call goes through this path. I still need to check whether other kinds also route here. Alongside this, Features.CAST becomes a real Feature, ("cast", 1). A test should confirm that running the call resolves the task successfully with an empty Bundle.